The GraphQL query classes such as CollectionWidgetQuery implement a project-local Query type and an Operation.Data, not Apollo's own types. Each query should be a genuine Apollo Query whose Data is Apollo's Query.Data, so the Apollo client can execute it as a standard query.

Right now CollectionWidgetQuery implements com.lanvarel.android.sdk.graphql.type.Query with its Data as the type parameter, and its Data implements Operation.Data. Apollo's client entry point for queries probably expects com.apollographql.apollo3.api.Query, and a type that only looks like one won't fit there. The fix is to make the class implement com.apollographql.apollo3.api.Query directly and make Data implement its nested Query.Data. I use fully qualified names because the file still imports com.lanvarel.android.sdk.graphql.type.Query, so a bare Query would resolve to that local type. That local import probably stays because it is still used. The Operation import goes away.

Several sibling query classes need the same change. Some of them import Adapter, JsonWriter and the others from short packages named s and w, and those imports move to the Apollo ones. A test should compile each query and run it through the Apollo client. It should check that the response parses into Data, with nullable storeFront handled.